The statistics screen's fragment is full of bare numeric literals where Android and Java constants belong: calendar fields written as 2 and 5, toast durations as 0, visibility as 4, and scroll bar style as 0. Comments have to explain what each number means. It also builds raw ArrayList and WeakReference instances and casts the result of the weak reference. The goal is for the code to read plainly and compile without raw-type warnings, while every date calculation, toast and view setting behaves exactly as it does now.

Right now the fragment passes magic numbers to framework APIs everywhere. Calendar.add and Calendar.set get 2 and 5, so readers have to know that 2 is MONTH and 5 is DAY_OF_MONTH. Toast.makeText gets 0 for its duration. nextDayIcon.setVisibility gets 4. The two BridgeWebView charts get setScrollBarStyle(0). Several comments exist only to translate these numbers, for example "4 is View.INVISIBLE", "0 is Toast.LENGTH_SHORT" and "Field 5 is DAY_OF_MONTH". That is a sign the code should just say what it means.

Each number maps to a named constant with the same value, so I can swap them one for one. Calendar.MONTH is 2, Calendar.DAY_OF_MONTH is 5, Toast.LENGTH_SHORT is 0, View.INVISIBLE is 4, and View.SCROLLBARS_INSIDE_OVERLAY is 0. Because the values match, behaviour cannot change. I'm choosing the constants over helper wrappers or an enum of my own because they are the standard vocabulary every Android developer already knows.

The date logic needs care so I don't drift while rewriting. The end-of-month calculation adds one month to a date parsed from "yyyy-MM" (day 1), then sets DAY_OF_MONTH to the current day minus one, which is day 0. The lenient Calendar turns that into the last day of the picked month. The previous-day and next-day steppers set DAY_OF_MONTH to plus or minus one and rely on leniency to cross month and year boundaries. The month validation sets MONTH to the current month plus one and DAY_OF_MONTH to 0, landing on the last day of the current month. I keep every expression identical apart from the field names. I also keep the comments that explain the leniency trick, like February ending on the 28th or 29th. I drop only the sentences that decode numbers.

For generics, businessItems and paymentItems become new ArrayList<>(), and RefreshHandler's ownerRef gets new WeakReference<>(fragment). Since ownerRef is declared as WeakReference<StatisticsFragment>, get() already returns StatisticsFragment, so the cast in handleMessage goes away. This removes unchecked warnings with no runtime effect, since type erasure makes the bytecode the same.

Nothing outside this class should need changes. The fields keep their types and names, and no signatures change. The toast strings stay exactly as they are. The View, Toast and Calendar imports are probably already there because those classes are used; I'll confirm that when compiling. The old SimpleDateFormat calls without a locale and the fall-through switch in handleMessage stay as they are, since they are out of scope.

For tests, the useful thing to pin down is that the date arithmetic gives the same results. Picking month 2024-02 should set endDate to 20240229, and 2023-02 should give 20230228. Stepping back from the 1st of January should reach the 31st of December of the year before. Month validation in December should roll into the next year and still accept any day of the current month while rejecting the 1st of next month. A quick check that nextDayIcon starts invisible and that the validation toasts still show would cover the remaining swaps.